The shared symbol actions screen cannot get its view model from the app's dependency graph. The view model factory has no entry for it, so requesting it fails at runtime. It should be available through the same factory as the other screens' view models.

AppComponent builds a map from ViewModel classes to Provider<ViewModel> lambdas, and the factory looks each requested class up in that map. SymbolActionsViewModel in the shared package has no entry, so asking the factory for it probably throws or returns nothing. I need to import it and add an entry alongside the others. Its constructor takes no arguments, so the provider just calls SymbolActionsViewModel(); unlike the neighbouring entries, it needs no repositories or ErrorMapper. I leave the comment about MyProfileAnalysisViewModel and MyProfileCommentsViewModel untouched, since those stay unbound for their own reason.

I still need to check that the constructor really takes no parameters, and that the screens using it go through this factory rather than building the view model themselves. A test should ask the factory for SymbolActionsViewModel::class.java and assert that it returns an instance of that type. A second call should produce a new instance, because the Provider lambda creates one on every call.